The bookstore UI tests depend on the stub server's catalogue internals. JustLookTest asserts the sex of the boy and girl picks by looking each author up in the server's book list. Several test classes also repeat their own filtering of the server's request log. These tests should check what the app shows and asks for, not how the stub sorts its books. The request-count logic should be one consistent helper so the tests stay simple and don't drift apart.

Right now JustLookTest has a private bookBy helper. It walks server.state().catalogue.books to find a book by author and then asserts sex 1 for the boy pick and 2 for the girl pick. That ties the test to the stub's Catalogue model and its sex coding, which is the server's business, not the screen's. The test also counts switch requests by filtering server.requestLog() with endsWith on the path, and it writes that filter twice. BookListsTest and CategoryTest each carry their own variant of the same filter.

I'll drop the sex assertions and the Catalogue import. The test keeps checking what matters on screen: the girl author fills in, a tap opens BookDetailActivity with that author's book, and the switch button causes exactly one more recommend request and a grid of 6. Both counts will use the shared requests(path) on the base class. That helper matches on a space before the path, so "/app/randomrecommend/recommend" can't match a longer path that merely ends with it, and any method counts. Because switches is captured before the click and compared as switches + 1, requests made earlier don't matter. waitUntil no longer throws InterruptedException, but this test's throws clause can stay as it is.